The logout key and the reason codes are instance fields on UIKitAgent, so callers such as TAgent and LauncherActivity hard-code "logout_Flag" and the numbers 333, 334 and 335 instead. One definition should serve everyone, so the sender and the receiver cannot drift apart.

UIKitAgent holds LOGOUT_FLAG and the three FLAG_LOGOUT_* reason codes as non-static final fields, written in hex: 0x14d, 0x14e and 0x14f. Being instance fields, they cannot be reached without an agent instance. So TAgent puts the extra under a literal "logout_Flag", and LauncherActivity reads it back and compares against bare 333, 334 and 335. That works only while the literals happen to match. I'll make all four public static final so they can be referenced through the class. I'll also write the codes in decimal so they visibly equal the numbers LauncherActivity already uses, which keeps its behaviour the same.

Then TAgent's putExtra should use UIKitAgent.LOGOUT_FLAG. LauncherActivity's getIntExtra, removeExtra and its flag checks should use the constants, with its comment reworded to name the reasons rather than the numbers. Forbidden and password error keep sharing the same tip. Any other users of these fields probably still need a look, though a static field can still be read through an instance. A test should pin that each reason code sent through TAgent shows the matching tip in LauncherActivity, and that the tip is not shown again on the same intent.